When the fishing example eats each fish, the "Ate …" line often comes out broken: anything printed while the fish is being eaten lands between the line's start and its list of effects. Each fish should produce one whole, readable line.

For each fish, the loop currently writes the "Ate <item> (glint …): " prefix with System.out.print and leaves the line open. It then calls m_5922_ on the item, and only afterwards finishes the line with println. Anything written to stdout during that call lands in the middle of the line. That includes logging from the item or from event handlers, which is probably what happens. A plain println before eating would also work, but it would split one record across two lines.

Instead, I build the prefix into a local string before eating and print it together with the effects, Bakucho buff level and frenzy state in a single println. The prefix has to be built before m_5922_. Eating probably shrinks the stack, so the item and the glint result from m_5812_ could differ once the call returns. A test should check that each fish gives one line, starting with "Ate" and containing its effects, even when something else prints during eating.